When a user scrolls the gift wall and a second or later page loads, the gift list disappears and the empty state is shown, even though gifts were already on screen and the new page may contain more. Loading more should append the new page to the gifts already shown and keep displaying the combined list.

In the gift wall callback, a successful response replaces giftWall with the new result. It then calls showGiftList only when refreshing is true and the list is non-empty. Everything else goes to showEmptyState. loadMoreGiftWall clears refreshing before requesting, so every later page lands in showEmptyState. The existing comment even states this. The earlier gifts are also lost, because giftWall is simply overwritten.

The fix is to merge pages. When refreshing is false and both the stored giftWall list and the incoming list are non-null, I insert the old gifts at the front of the result's list, then store it as giftWall. The showGiftList check no longer depends on refreshing, so any non-empty list is shown and the empty state appears only when the combined list is empty. A refresh still replaces the data outright. I update the field comment to say refreshing only controls gift-list handling.

One point needs a look: finishGiftLoad also clears refreshing, and whether that path can reach this callback. Tests should pin down three cases. A refresh followed by load-more shows both pages in order. An empty later page still shows the earlier gifts. An empty refresh shows the empty state.